The resource manager no longer builds against the rest of the game. Its unit-animation builder, its map-layer loader and its out-of-range logging call names that the classes around it no longer provide under those names. The frame orders for each unit class's standing, walking and still poses are kept in a text class that has nothing to do with animation. Screens also need a way to drop a squad's class image, animation and composite sprite when that squad leaves, so memory does not keep growing. I want this file compiling again with the unit animations unchanged and that release available.

Today buildComponent gets the class-sheet icon from IconIds.flagIndexFor and the composite index from IconIds.animExIndex. For each component the switch lists, it adds five frames with ids 4, 0, 1, 2 and 3, and every frame order comes from GameText.frameSeqA through frameSeqW. The layer loader writes to fields named label, renderMode, tileWidth, tileIndices, spacingX, marginX, tileSet and similar. It reads WrappedSprite.xs/ys and getCount. The three bounds-checked getters log through Geometry.printOutOfBounds. The classes this file depends on have probably been reshaped since then, so these references likely no longer resolve. I still need to check each one against the current signatures rather than trust my memory of them.

The frame orders are the clearest case. They are arrays of frame indices into a class's composite sprite: 0-1 standing, 2-3 walking down, 4-5 up and 6-7 sideways. Each entry lasts one advance, so a repeated index holds that frame longer. Only buildComponent uses them, so I move them into ResourceManager as public static final arrays, grouped by pose id, and add a comment that explains the layout. GameText could have kept them, but a string table is the wrong home. I keep the letters A–W so the existing switch maps one to one and each class keeps its tempo.

For the flag index, this class already has getFlagIndex. The icon lookup should go through it, both in buildComponent and in the method that unloads an item record's image. There the record's level, equipped and alive fill the component, rare and male arguments. The composite index comes from IconIds.animationExId. The doc comment on buildComponent must say where the flag now comes from. The remaining edits are renames to match the current classes. Layer fields become layerName, liveMode, cellWidth/cellHeight, tileSpacingX/Y, width/height, cells, tileXCoords/tileYCoords, image, tilePaddingX/Y, baseXOffset/baseYOffset and sprite. WrappedSprite uses srcX/srcY and getCurrent, and logging goes through Geometry.printValue. I change no arithmetic: pixel width stays cellWidth times columns, and the margin loop still takes the largest x, y, width−x and height−y.

Edge cases stay as they are. A component outside the switch adds no frames, so the later search finds nothing and the animation is reset. Components 11 and 12 still differ only in their sideways sequence, Q versus P. Component 13 alone uses the still pose B. Mode 4 layers still copy columns and cellWidth into the target LayerGroup. The arrays are shared across every Animation, so nothing may write into them. I'll keep that in mind, though final alone doesn't enforce it.

Next I add release(Squad). A squad is drawn with the class sheet image, the class animation and the class composite, all keyed by squad.data.level. So release unloads the image at getFlagIndex(level, equipped, alive), the animation at IconIds.animationId(level) and the composite at IconIds.animationExId(level). That should mirror whatever loadComponent loads. I need to read loadComponent to confirm it uses the same three indices, or release will free the wrong slots. Callers such as the stage and battle screens will probably want to call it, and those files are being reworked anyway.

A test should build each component 0–26 and check five frames with ids 4, 0, 1, 2, 3 and the expected sequence. It should check that every index stays within 0..7 for its pose range, and that an unknown component gives an empty, reset animation. For release, loading and then releasing a squad should leave those three slots empty. A small synthetic map layer should come out with width and height equal to cell size times the grid.